FunQuizFragment checks the payment result with a bare 3000 and keeps its request code in a lowercase field named `requestCode`, so the `onActivityResult` parameter has to be called `requestCode2`. This is hard to read and easy to get wrong. The code should name both values clearly and match how the other pay screens handle the same result.

Right now the fragment declares `public static final int requestCode = 2000` and passes it to `startActivityForResult` for YiWangTongActivity. Because of that field, the `onActivityResult` parameter is called `requestCode2`, and the check compares it to the field along with a bare `resultCode == 3000`. The 3000 is the result code YiWangTongActivity sends back on a pay result. Repeating the raw number here means it can drift from the activity's own value. The sibling screens (SoulSootherFragment, GoodLuckFragment, PagerWebWithTitleActivity) already have constant request codes and are switching to `YiWangTongActivity.RESULT_CODE_PAY`, so I'm doing the same here.

I'll rename the field to `REQUEST_CODE_PAY`, which frees the parameter to take its normal name `requestCode`. I'll update the `startActivityForResult` call to use the new name, and compare against `YiWangTongActivity.RESULT_CODE_PAY` instead of 3000. The field is public, so any outside reference to `FunQuizFragment.requestCode` would break; I still need to search for one. The value stays 2000, so behavior shouldn't change. A test should check that a result with request 2000 and the activity's pay result code still reaches the `CODE_20006_ALT` success branch.